The composable content classes are hard to read and maintain. Constructor parameters have one-letter names such as k, and the slot value read from the composer in each remember block is called f. Some comments point at exact line numbers that no longer match anything. A maintainer wants the names to say what each value is and the comments to stay true as the file changes, with behaviour left exactly as it is. Clearer names make the group, cache and recomposition logic easier to check when steps are added or moved.

In StickyHeaderContent the constructor takes directionFactories, icons, viewModel and a bare k, and assigns k to the kind field. In three composable bodies the same pattern repeats. A changed flag is computed from composer.f or composer.h. The cached slot is read with composer.I() into a local named f. A new callback object is built and stored with composer.d0 when the flag is set or the slot equals R.l.a. The group closes with composer.q(false), and f is cast and passed on. The name f is misleading, because the composer also has a method called f used on the line just above it. It says nothing about the value being the remembered callback.

I'll rename k to kind and assign it with this.kind = kind, which matches the other constructors I'm cleaning up, such as StripeImageContent and SizedImageContent. I'll rename each slot local to remembered. It is a purely local rename, and each one is declared in its own composable body, so the three can share one name without clashing. The casts to Function1 or Function0 and the arguments passed to ya.a_2.v, Q5.h_2.B and W0.f_2.a stay as they are. The sentinel check against R.l.a keeps exactly the same comparison.

The comments need attention too. One says the field "on line 730" is not drawn, and another says the group is closed by q(false) "on line 729". Those numbers are already unreliable and will drift again. I'll replace them with relative wording ("below") rather than update the numbers. The facts they state still hold: the T(1192654368) group is closed by the q(false) that follows the remember block.

I'm not restructuring the T/U and q(false) pairing or pulling the remember pattern into a helper. That would change group keys or call order, and the comments warn that each open needs exactly one matching close on the same path. The other content classes get the same treatment, renaming parameters like i to changed and p1/p2 to descriptive names. Replacing a local alias such as state2 with the field it copied is probably fine there, but it still needs a look.

Since nothing in behaviour changes, a test should pin down that the same cached callback instance is reused across recompositions when the inputs are unchanged. It should also show that a new one is built when selectedThemeName, viewModel, onClick, iconStr or state change. Compiling the project confirms the renames don't leave fields unassigned, even though the kind parameter shadows the field. In particular, kind must actually be assigned through this.kind and not to the parameter itself.